Every Robolectric test class in the app's UI suite repeats the same scaffolding. Each one declares the runner annotation, a Driver field, a setUp that creates it and a tearDown that stops it, and some also carry private copies of text helpers. The boilerplate drifts from class to class and clutters each test. One shared setup would keep every class consistent and easier to read.

Today AddressBookTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own private Driver app. Its @Before setUp builds a new Driver, logs in as 13800000102 and taps ll_address_book. An @After tearDown calls app.stop(). StatisticsTest, SideMenuTest, ApplyTest and StartupTest each repeat the same runner, field and lifecycle. Some of them also define their own text(id) or texts(View) helpers. I want all of that in one common base class, AppTest, which runs under the Robolectric runner and owns a protected app, creating it before each test and stopping it after. The duplicated helpers move to app.text(id) and the static Driver.texts(view).

Once AddressBookTest extends AppTest, its setUp only has to do the login and the tab tap. It relies on JUnit running the superclass @Before first, so app exists by then. I need to check that the base class's @Before method has a different name from setUp, because the same name would override it and the Driver would never be created. The class-level @Config on ApplyTest still works alongside the inherited runner. The unused imports go. The real check is that every class compiles and its tests still pass unchanged.